The signature addition view state declares its callbacks and navigation targets with the unclear types In.a_2, In.l_2, tn.y_2 and h1.C_2. Those types do not say what they are, and they probably do not match the Kotlin lambda and navigation types that the view and presenter expect. This makes the class hard to read and likely to break at the overrides. Every callback, toggle result and navigation target should use the standard Kotlin function types, Unit and androidx NavDirections, the same way the sibling view states do. The behaviour must stay exactly as it is.

Today SignatureAdditionViewState is a Moxy MvpViewState. Each view method wraps its arguments in a ViewCommand subclass, passes it through viewCommands.beforeApply, and delivers it to attached views. Its command fields and overridden methods are typed with unclear names. Zero-argument actions are a_2<y_2>. The pop-back-stack result is l_2<? super Boolean, y_2>. Every navigation target (NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand and the two "with options" commands) is C_2. Reading the class, I can only infer from usage that a_2 is a no-argument callback, l_2 a one-argument callback, y_2 a unit-like result, and C_2 a navigation directions object.

The problem is that these methods carry @Override. So they have to match the SignatureAdditionView interface exactly, and that interface is probably declared in Kotlin with () -> Unit, (Boolean) -> Unit and NavDirections, which Java sees as Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. I still need to check the interface to confirm this. The sibling view states for company search, promo code success and SNILS activation are getting the same treatment. That points to one project-wide move to the real types, not something local to this screen.

I could keep the odd names and add aliases or wrapper types. But that keeps a second vocabulary for types that the Kotlin stdlib and androidx navigation already provide, and the overrides would still differ from the interface. CompanySearchViewState writes androidx.navigation.NavDirections fully qualified inline. Here I prefer plain imports of Function0, Function1, Unit and NavDirections. The signatures are long, and this file already uses short imported names for types such as ThemeMode and View. The wildcard `? super Boolean` on Function1 stays, because that is how Kotlin exposes a (Boolean) -> Unit parameter to Java. Dropping it would change the override signature.

This is only a type rename, so the behaviour has to stay the same. Strategies and tags stay as they are. For example, ShowSnackActionCommand and ShowSnackViewCommand still share "showSnack" under OneExecutionStateStrategy. NavigateCommand and NavigateWithOptionsCommand still share "onNavigate". Argument order stays fixed, and that matters most in ShowAlertDialogCommand. Its thirteen parameters include five callbacks of the same type, so swapping two would still compile. I keep the constructor, fields and showInfoDialog in the same order, and I update its Javadoc so it speaks of five Function0 actions instead of a_2. The other comments stay true. Callbacks are still stored by reference and may run later than the call when no view is attached, and ShowSnackViewCommand still holds the anchor View while it is queued.

Beyond this file, the other view states need the same substitution, and the view interfaces, presenters and fragments that call showThemedDialog, showToggle, showSnackBar, showInfoDialog and the navigation methods need a look to make sure they already use these types. Any leftover import of In, tn or h1 across the project should be found and removed, so that nothing still refers to the old names.

The first test is that the module compiles with @Override intact. Beyond that, a unit test should create the view state with no view attached. It should call showThemedDialog with a Function0 and showToggle with a Function1, then attach a mock view and assert that the view receives the same callback instances. It should check that invoking the Function1 with true reaches the original lambda, and that showDialog passes the given NavDirections through unchanged. For showInfoDialog, five distinct Function0 instances should arrive in the same positions on the view, so the test catches any accidental reordering.